In the host's own voice room, the sound-effect panel does not fetch the room's sound effects. The host has nothing to play, and the full host flow (open room, chat, close, finish summary) never exercises effects. Opening the effect panel should download the room's effect files into the local cache, so the host can play them.

Today the H6 test `hostOpensAndFinishesVoiceRoom` signs in as the host, opens the room, sends a chat line and checks it appears under the host's name. It then taps `close_iv` and confirms exit through `exit_live_room_tv`. The effect button `effect_iv` is never touched. Opening the effect panel should probably trigger a download of the room's sound effects into a "sounds" folder under the cache directory from `FileUtils.getCacheDirectory`. I still need to check where the panel gets its effect list and how downloads are wired in the backend stub. That production work is in other files.

I'm extending the existing host test rather than writing a new one. The room is already open there, and the download should not interfere with closing and the finish summary. The test taps `effect_iv`. It then idles until `effect-1.mp3` exists in that sounds folder with a non-zero length, which covers the async write. After that it proceeds to close. I'm updating the H6 comment to match.